The task detail bottom sheet does not use the app's normal resource ids or standard fragment methods. Its view lookups go through a separate ViewIds holder, and the sibling task screens import ViewIds from different packages. It closes itself after saving through a call named Ta(), and it clears its view cache in an override named xa(). What either of those does is unclear. The sheet should find its views by their layout ids, close after a save that asks for it, and drop its cached views when its view is destroyed, so that a recreated sheet never works on stale views.

Right now TaskDetailDialog gets every view through _$_findCachedViewById with constants from app.shared.core.synthetic.ViewIds. That covers edtName, ivSave, lnAssignee, lnNote, lnCompleteDate, the tv and iv views for assignee, complete date and note, and more. The other task screens, TaskDetailAdapter and TaskFilterDialogFragment, import a class with the same name from app.main.core.views and app.common.core.res. Three ViewIds classes for ids that belong to one layout system is already a warning sign. The file also uses R.drawable, R.color and R.string everywhere, so R is already available. Looking views up by R.id makes the id come straight from the layout it lives in.

The second problem is lifecycle. When dismissAfterSave is true, saveTask calls Ta(). The only hint about its meaning is the nearby comment saying the sheet should close. The cache-clearing override is named xa(). It calls super.xa() first and then _$_clearFindViewByIdCache(), and the comment says later lookups should go back to getView(). That only works if the override actually runs when the view is torn down. I'm making it onDestroyView, calling super.onDestroyView() before clearing the cache, so the comment's promise holds. If the cache outlived the view, a sheet whose view is rebuilt would keep attaching listeners and colours to detached views. For closing I'm using dismissAllowingStateLoss(). The save arrives from a debounced click, so it could probably fire after state has been saved, and a plain dismiss would then throw.

I thought about keeping a single ViewIds holder that points at R.id values. I'm not doing that. It adds a layer of indirection, the three packages already show how such a holder gets copied and drifts apart, and it adds nothing beyond what R.id already gives. The shared change is the same in every affected class: drop the ViewIds import and use R.id.

Every swapped name has to exist in the sheet's layout with the expected view type. ExtEditText, AppCompatImageView, LinearLayout and ExtTextView all get cast directly, so a missing or mistyped id fails the first time it is used. I still need to check the layout for each one. I'm keeping the existing behaviour exactly as it is. That includes some odd pairings, like lnAssignee opening through ChoseRepeatDateClickListener and lnNote through ChoseRepeatTimeClickListener. It also includes the name being filled before TaskNameTextWatcher is attached, with refreshSaveButton called explicitly to cover that. The adapter and filter dialog get the same id change, and there are further callers to update as well.

Edge cases. A null task should leave the assignee, note and complete date rows in their gray, empty state. A complete date less than 86,400,000 ms after today's midnight reads as today. One from there up to 172,800,000 ms reads as tomorrow. A past date or a later one shows getCompleteDateText(). None of that logic changes. Only the way the views are found changes.

A test should open the sheet for a task that has an assignee, a note and a complete date, and for one that has none of these, then check the background and text colours on each row. Saving with an empty name should show task_name_not_empty and leave the sheet open. Saving with a name and dismissAfterSave set should write the name into the task and close the sheet. Saving without dismissAfterSave should empty edtName and keep the sheet open. Destroying and rebuilding the sheet's view should give lookups that return the new views, with working listeners on them.